In the announcement click listener's error handler, the map of diagnostic fields is called `context`. On Android that name suggests an Android Context, and the very next call passes a real one. Rename the map so readers don't confuse the two. Behaviour must stay exactly the same.

When opening an announcement throws, the catch block builds a TreeMap of the announcement's id and uri. Each is wrapped in String.valueOf, so nulls become text. It then hands the map to ErrorReporter.logErrorWithDetails along with `this.owner.host.appContext`. Calling the map `context` right beside an argument that is an actual application context is misleading. A reader could easily think the map is the context parameter, or swap the two while editing. `details` says what the map holds and matches the `logErrorWithDetails` name. A name like `info` or `extras` would be vaguer, and `extras` is easy to confuse with Intent extras.

This is a purely local rename inside the catch block. It does not change the keys, the values, the argument order or the event name "announcementError". No other code can see a local variable, so nothing else needs updating. The same kind of naming cleanup is being done in nearby listeners. The existing behaviour, logging id and uri when the click fails, could still be covered by a test, but this rename should not change its outcome.